The login module's InputAccountView binds its views through the R2 class, which exists only for ButterKnife's library-module workaround. The module and its neighbours now reference view and layout ids through several different holders. Generated bindings use LoginResources, PreviewClassResources and AppResources, while annotated classes use R2. Keeping every view reference on R2 ties the module to that extra generated class and leaves two names for the same id. The goal is for InputAccountView, and the binding code that pairs with it, to refer to ids through the module's ordinary R class, the same way the rest of the code does.

Right now InputAccountView imports both com.gardenor.login.R and com.gardenor.login.R2. Every @BindView on its eighteen fields (btnSubmit, etAccount, llAccount, ivClear, llPassword, llCountryCode, etPassword, tvSendCode, ivPasswordClear, llCode, etCode, mTvHint, mEtInviteCode, ivReferralCodeClear, tvCountryCode, tvForgot, mTvHasAccounts, btConfig) uses R2.id. The companion InputAccountView_ViewBinding looks the same ids up through LoginResources.IdRes. The annotation and the binding therefore name ids through two different classes. I am moving the whole module onto R so that there is one source of ids.

The simplest option is to replace R2.id with R.id on each annotation and drop the R2 import, since R is already imported. I am not routing the annotations through LoginResources or a similar holder. The binding classes elsewhere (ReportIssueFooterBinding, SelfDialogReportIssueFooterBinding) and EvaluateFragment are moving to their module's R as well. Standardising on R is the consistent choice. The field names and declared types stay untouched, so the binding's casts still line up. For example, btnSubmit is cast to TextView and declared as TextView.

The main risk is whether R.id values are constant expressions in this module. Annotation arguments must be compile-time constants. If the login module builds as a library with non-final R fields, @BindView(R.id...) will not compile. So I still need to check the module's build setup, and probably the ButterKnife plugin configuration, before relying on this. InputAccountView_ViewBinding also has to switch from LoginResources.IdRes to R.id in the same step. Every remaining id in it needs converting, including any for mEtInviteCode, ivReferralCodeClear and btConfig. Other users of R2 or LoginResources in the module still need a look so the old class can be dropped cleanly.

A test should inflate the layout InputAccountView uses and bind it. It should assert that every field is non-null and of the expected type. Each lookup is required and throws at bind time on a missing id or wrong class, so a single successful bind is a meaningful check. A grep-style check that R2 is no longer referenced in the module would also catch stragglers.